The drawer tabs settings screen works, but its code is hard to read. Many local names say nothing: a single-letter or abbreviated component, dialog, callback and transaction, a folder list called "popular" that holds all drawer folders, and a looked-up tab called "get". The view holder factory names its view-type argument "position". A few methods also copy the adapter field into a throwaway local. I want these names to say what they hold, matching the sibling drawer folders screen, so the file is easier to review and change. Nothing the user sees should change.

The fragment builds the drawer tab list, lets the user reorder tabs by dragging, remove them by swiping after a confirmation, add, rename and duplicate them, and clears stale tab references on drawer folders. All of this works. The trouble is the names. The inflated view is "result", the touch callback is "cb", the fragment transaction is "trans", and dialog lambdas take "(d, w)". The resolved component is "cn", the original in duplicateFolder is "get", and the list from Utilities.getDrawerFolders() is called "popular", though it holds every drawer folder. Worst is onCreateViewHolder, whose second parameter is named "position" when RecyclerView passes a view type there. Someone reading it could easily think it is an adapter index.

My plan is to rename only, one identifier at a time. The new names are root, createButton, touchCallback, transaction, component, original, drawerFolders, and (dialog, which) for the click listeners, the same names DialogInterface.OnClickListener uses. onCreateViewHolder gets viewType. The sibling drawer folders fragment is getting the same treatment (its v becomes root, its beginTransaction becomes transaction), so both screens should end up reading alike. I am not touching any logic.

Both onMove and removeTab start with "TabAdapter adapter = tabAdapter;" and use adapter once. The local adds nothing. It is read inside the method when the method runs, so reading the field directly at the same point gives the same object. I'll drop the alias and call tabAdapter.notifyItemMoved and tabAdapter.notifyItemRangeRemoved directly. The swipe-cancel path already uses the field this way, so all three spots will match.

The edge cases are all about the compiler. In the create-folder handler, the positive button lambda will take a parameter named dialog, and the method later declares "AlertDialog dialog = builder.create()". A lambda parameter may not reuse the name of a local that is already in scope. Here the local comes after the lambda, so it is not yet in scope and the code should compile, but I'll confirm with a build. In onSwiped, the new dialog and which lambda parameters must not clash with any local of the same name there; that still needs a look. In onMove, the parameter recyclerView already hides the outer local of the same name, and I'm leaving that alone. Renaming the view to root creates no new conflict in onCreateView.

Nothing outside the file should need to change. Every renamed item is a local or a parameter, and onCreateViewHolder's parameter name is not part of its signature. The existing comments that mention `folders` and `position` refer to fields and arguments I'm keeping, so they stay correct. I'll reread each one near a renamed variable to make sure none still uses an old name.

Since behavior must not change, tests should lock in what exists now rather than add anything. Dragging a tab should still swap the two positions and save. Confirming a swipe should remove the row and save, and cancelling it should restore the row. Adding and duplicating should still work, and the selection screen should still open with the fade animations and return on Back. After a tab is removed, folders whose tab is gone should still be reset and written back only when something changed. A clean build plus running through these screens by hand should be enough.